The clipboard's detail and tree code builds its nodes from a tree-view library type whose class and method names are unclear (a_2, a(), g(), d()), so nobody can tell what a call does without looking it up. Details providers, the result and content models, and the category view holder all depend on it. I want this code to use the library's readable tree node type and its named methods instead, so the tree-building logic can be read and maintained. The tree that users see, including child order and each node's content, must stay exactly the same.

In DetailsProvider, the two helpers parseJSONArraysListToChildren and parseJSONObjectsListToChildren take the parsed arrays or objects and wrap each one in a HandleTreeItem. They set the item's content to the description's JSON text and wrap that item in an a_2 node. provideDetailsOfItem collects key/value pairs and a children list, adding object children before array children. The list then goes into an InterpretedItemResult. The logic is sound. The trouble is that a_2 gives no hint that it is a tree node. Elsewhere the same unclear naming hides what a() on a node means: it creates a root, adds one child, or adds a list of children, depending on the overload.

The fix is to move to com.unnamed.b.atv.model.TreeNode. In this file that is purely a type change. The import goes, the five List<a_2> declarations and two helper return types become List<TreeNode>, and new a_2(item) becomes new TreeNode(item). No method calls on the node happen here. I considered wrapping the old type in a small adapter of our own with readable names. That would add a layer every caller has to go through, and Java has no type alias to make it cheap. Using the library's named class directly is simpler.

This file cannot change alone. The lists it builds are passed into the InterpretedItemResult constructor, so that class's field, constructor and getChildren must switch to TreeNode too. ClipboardBaseContent holds the root and needs the same change. The two subclasses build roots and attach children. There a_2.a() becomes TreeNode.root(), the single-node a(...) becomes addChild, and the list form becomes addChildren. CategoriesTreeItemViewHolder has to extend TreeNode.BaseNodeViewHolder and use getLevel and isLeaf in place of g() and d(). Its comment about g() should be reworded to match. Any other holder or fragment that touches the node type probably needs the same treatment, and I will search the project for the old package. The build configuration also still needs a look, to confirm the dependency exposes the model package.

Edge cases are about keeping behaviour identical. Object children must still come before array children whatever their order in the source. Each child's content must remain the JSON text of its description, so expanding a child reparses that text. Top-level items without content must still be fetched through the loader. I am not touching any of that code, only the types around it. I do have to be sure that each old overload of a() maps to the right new method. Mixing up addChild and addChildren would either fail to compile or nest nodes wrongly.

A test should call provideDetailsOfItem on an item whose content has one nested object and one nested array. It should check that the children come back in that order with the right titles and categories, and that each child's content equals the nested JSON text. A second check should build the base content from a loader with a few types and confirm the root has one child per type, each with the expected number of item children.